On the thermostat detail screen, picking an energy-save mode (mode 4 or 5, such as energy-save heat) sends the set points the user is editing into the thermostat's normal heat and cool set points. This overwrites the primary comfort temperatures. The screen also shows the primary set points while an energy-save mode is selected. In those modes the screen should read and write the energy-save set points and leave the primary pair as it was.

Right now the fragment keeps one working pair, heatSetPoint and coolSetPoint. It loads them from thermostat.heatSetPoint and thermostat.coolSetPoint when it reads the device state, whatever the mode. When changes are applied, it copies them straight back onto those same fields. pushSetPoints does the same. So if the mode selection is 4 or 5, the values being edited and sent belong to the wrong pair, and switching into energy-save heat can overwrite the primary HeatSetPoint and CoolSetPoint on the server. The thermostat already carries energySaveHeatSetPoint and energySaveCoolSetPoint, so nothing is missing from the data model. The fragment just has to choose the right pair based on modeSelection.

I'll put the choice in pushSetPoints: modes 4 and 5 write the energy-save pair, and every other mode writes the primary pair. The apply path that currently assigns the fields directly will call pushSetPoints, so there is a single place that makes the choice. The loading code needs the same condition, so that entering or reopening an energy-save mode shows the energy-save values. pushSetPoints reads modeSelection, not thermostat.thermostatMode, so it does not need to run after the mode is assigned in the apply block.

The test should open a thermostat that also offers mode 4 and select energy-save heat. It should wait for ThermostatMode 4 to reach the server, then check that the server's HeatSetPoint and CoolSetPoint still equal their values from before the switch.